The multi-city village fetch has no receiver that collects its results and hands them back. The code that loads villages across several selected cities needs an object it can pass as the results callback. That object should hand the collected villages to the caller's listener once the fetch ends.

Callbacks today is only a View.OnAttachStateChangeListener. It holds a view reference, URLs and sizes, plus a listener and an atomic value that its existing constructor seeds with an initial value. It cannot receive a fetch's outcome. The village fetch reports through a ResultsCallback whose onResult takes a total and a list of items. So I make Callbacks implement ResultsCallback rather than write a separate receiver class. onResult forwards to a public deliver method, and deliver passes the items to onValue, which stores them and notifies the listener.

For construction, I add a constructor taking a kind and a listener that delegates to the existing two-argument one with a null initial value. The kind is not stored. The total is ignored for now. I still need to check that onValue tolerates a null or empty list. A test should pin down that onResult with a list reaches the listener with that same list.